The Store tile on the home screen opens the MyPGMEE store screen in every build, even in apps that are not MyPGMEE. Other apps should get the general store screen instead, the same store the settings popups already open for them. Today the older store screen cannot be reached from anywhere in the app. Non-MyPGMEE users land on a store meant for another app.

In LandingPage_Activity the Store tile is added only when FlipickStaticData.DisplayStore is "Y" ignoring case, and it always targets StoreActivity_mypgmee.class. The settings popups already choose between StoreActivity_mypgmee and StoreActivity according to the app. The home grid ignored that choice, so in a non-MyPGMEE build the older StoreActivity is never opened from the home screen. I'll make the tile's target depend on FlipickConfig.AppIs, compared case-insensitively with "MyPGMEE". That app gets StoreActivity_mypgmee, every other app gets StoreActivity, and the tile stays conditional on DisplayStore as before. I considered adding a shared helper for the choice, but for now I'll use an inline ternary so the tile reads like the popups' rule. I'll also update the class comment to state the rule.

Tests should check both cases with DisplayStore set to "Y". With AppIs set to MyPGMEE, the Store tile opens StoreActivity_mypgmee. With any other AppIs value, it opens StoreActivity. The tests must put back the switches they change afterwards. The existing test comment that calls StoreActivity unreachable needs rewording. Splashscreenactivity gets a similar per-app choice of update screen based on registerwith.